The "See balances" button in the member notice dialog should close the dialog and open the group's settle-up exactly the way the group action sheet's matching entry does. Right now it opens settle-up through its own route, so the two entry points can drift apart.

Today MemberNoticeButton's onClick does two things itself. It sets dialog.value to null, then calls nav.navController.navigate with DeepLinks.settleLink(2, groupId, null). The group action sheet already opens the settle-up through a NavigationAction, and GroupActionSheetContent's variant 1 corresponds to kind 0. Because this button builds its own link with its own arguments, any change to how the sheet opens settle-up would skip this path. I want one place that owns "close the dialog, then open settle-up".

So the button will construct NavigationAction(nav, groupId, dialog, 0) and invoke it. I'll leave a short comment tying kind 0 to the sheet's variant. The awkward part is the argument type: NavigationAction takes a c1.b1_2, but this function receives a MutableState<GroupDialog?>. I'm casting, and I still need to confirm that the runtime object really is that type, or the cast throws on tap. The DeepLinks import is then unused in this file and goes away. A test should tap "See balances" and check two things: the dialog is gone, and the settle-up screen for that group is shown, the same as opening it from the action sheet.